Layout code across the app passes bare numbers like -1 and -2 for view widths and heights, and sometimes 17 for gravity, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the gallery pager adapter, instantiateItem builds a GalleryImageView for the image path at position i. It adds the view to the container with addView(view, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. The value is the same -1, so the page still fills the pager. Nothing else in the method changes: the view is still stored in items under i and returned.

This is one part of a sweep. The same literal-to-constant swap applies to the adapters and activities that build RecyclerView, FrameLayout and LinearLayout params, and Gravity.CENTER replaces 17. Files that don't yet import ViewGroup or Gravity need the import added. No behavioural test is needed. A build and a quick look at the gallery, confirming pages still fill the screen, is enough.